The exam tests have no coverage for reviewing a handed-in exam. A user who taps a question on the exam report should get that question's review, with their answer beside the correct one and the analysis. A test that drives this path end to end from sign-in is needed to guard it.

The Exam helper already covers the steps before the report. It starts an exam for a signed-in user, answers half of it through answerHalf, opens the answer sheet and hands it in. Reading the local answers back through saved works too. Nothing yet carries a test past hand-in onto the report. The new review test needs a report that is fully loaded, so I want one call that does the whole chain: start, answer half, open the sheet, hand in, wait for the sheet to finish, open ExaminationReportActivity, and return it. If that chain lives inside the review test, later report or review tests would each have to copy it.

Timing is the edge case. Opening the report only after sheet::isFinishing holds is not enough, because the score comes from the backend. The helper should also wait until doProblemReport_ansTitle_tv contains "/". Without that wait, the review test could tap a question before the report's grid exists. With it, the test can open question 2 from the first section and check both answers.